When updating the uBlock binary assets fails for a reason that asks for a retry, the worker reports the update as successful and flags a new version as available. A retry result from either asset should instead make the whole binary update retry, so stale assets aren't advertised as fresh.

Right now the worker collects the results of updateBinaryAsset for UBLOCK_ESSENTIAL and UBLOCK_STRICT in a list and checks only whether it contains ListenableWorker.Result.failure(). If so, binaryUpdateResult becomes retry on run attempt 1 and failure otherwise. Anything else, including a Result.retry() from one of the assets, falls into the success branch. That branch writes to the "binaryAssets" shared preferences to flag that a new version is available, even though nothing new was downloaded.

I'll keep the list in a local so it can be checked twice, without calling the updates again. Failure still takes priority. When there is no failure but the list contains retry, binaryUpdateResult becomes retry and the success branch is skipped. Success still needs every result to be neither failure nor retry. The listOf still evaluates both updates, so one asset failing doesn't stop the other. A test should check these cases: one asset returns retry while the other succeeds; one fails while the other retries, on both attempt counts; and both succeed, which should still set the preference.